RadioSettingsBinding locates its views and inflates its layout using bare integer resource IDs. That makes the class hard to read and hard to check. It also means nothing ties those numbers to the actual resources. If resource IDs are ever reassigned, bind could silently look up the wrong views or report the wrong missing view, and inflate could load the wrong layout. The class should refer to every view and its layout through the project's named resource identifiers. Behaviour must stay exactly the same: the same views, the same lookup order, the same error reporting, and the same inflation.

Today bind walks a fixed sequence of lookups inside the missingId block. Before each findViewById it assigns an integer literal to id, and it breaks out as soon as a lookup returns null. That leaves id holding the number of the missing view. Three of the lookups are containers for included layouts, and their results are passed to ItemTitleBinding.bind, ProfileDetailBinding.bind and TabToolbarBinding.bind. Partway through, the root is cast to RelativeLayout. The inflate method likewise hands a literal layout number to inflater.inflate, with attachToParent deciding whether parent.addView follows.

The problem is that none of these numbers say what they mean. A reader cannot tell that 2131296827 is the title bar or that 2131492958 is the radio settings layout. Search and refactoring tools cannot connect them to the resources either. If resource numbering shifts, the literals go stale without any compile error. The sibling bindings being converted alongside this one show the same numbers mapping to the same names: 2131296827 is R.id.titleBar, 2131296846 is R.id.filter_panel, and 2131296852 is R.id.actions. So I can replace each literal here with the matching R.id or R.layout reference and stay consistent with them.

I'm doing a plain one-for-one substitution, not restructuring the lookups, for example into a table or a loop. The comments already stress that lookup order decides which missing view is reported, and that the RelativeLayout cast happens before the later views are checked. A mechanical swap keeps both properties intact and keeps this class uniform with the other bindings. I'm also leaving the local variable names alone even where they don't match their resource names. searchToolbar maps to filter_panel, itemMain to actions, and secondDivider to separator_i. Renaming them would widen the change for no behavioural gain. Some resource names carry unclear suffixes, such as rl_tabbar_0532, and I use them exactly as they are defined rather than guessing at cleaner ones.

The edge cases mostly concern equivalence. Every symbolic reference has to resolve to the same value the literal held. Otherwise bind would find a different view, or report a different id when something is missing. The error path probably turns id into a resource name for its message, so a wrong mapping would show up there as a misleading name rather than a crash. The inflate change must keep passing false to inflate and then adding to parent only when attachToParent is true. That means parent still has to be non-null in that case, just as before.

The class also needs access to the project's R class. MainPagerBinding gains an import of com.prilarex.xinmei.merchant.R for exactly this reason. This file probably needs the same import unless it already shares that package, and I still need to check its header. The other binding classes are being converted the same way, so any remaining literals elsewhere should be swept up consistently.

A test should inflate the layout through inflate and confirm that the returned binding's root is the layout root, both with and without attachment. It should then feed bind layouts that each lack exactly one of the looked-up views. Each case should confirm that the reported missing id matches the expected named resource, and that the order of checks is unchanged. It should also confirm that a root of the wrong type still fails on the cast before the later views are examined.